The duration screen's fields have misleading names. `perImageDuration` actually holds the total preview length that gets split across all images, and `totalDuration` holds the minimum allowed length. Names should match meaning so nobody misreads or misuses them. Behaviour must not change.

In `PlaybackTask`, each image waits `perImageDuration * 1000 / items.size()` milliseconds. So `perImageDuration` is really the whole run's length, and the class comment repeats the wrong name. In `refreshDuration`, `totalDuration` is set to `items.size()` times the scale and acts as the floor for the other value, so it is a minimum. In `DurationSeekListener`, the chosen value is computed as `totalDuration + progress * scale`, which reads backwards. The plan is a pure rename: `totalDuration` becomes `minDuration`, then `perImageDuration` becomes `totalDuration`. The order matters so the two names never collide mid-edit. I also want to rename the local `progress` in `refreshDuration` to `maxProgress`, since it feeds `setMax`.

Every use has to move together: the fragment fields and comments, the seek listener, this task's sleep and Javadoc, and the `recordTime` call. The reset handler and any other readers of these fields still need a look. Tests should confirm nothing changes numerically. With 15 s over 5 items, each image should still get 3000 ms. A 10 s minimum at scale 2, step 3, should still give 16 s. `refreshDuration` should still raise the chosen value to the minimum.